The block description built in LbnDealMapper for FX cross deals uses local names like "dealt currency" and "contra amount", but the values in them are always the base currency and amount followed by the terms currency and amount, whichever way we trade. The comment above the code already says this, so the names contradict it, and readers can easily think the description follows the dealt side. Please rename so the code says base and terms, and fix the format comment to match. The generated description text must stay exactly as it is today.

Right now the block description code declares dealtCCy, dealtAmt, contraCcy and contraAmt. In both branches of the direction check, dealtCCy comes from BaseCurrency() on the CFXCrossDealRecord and contraCcy from TermsCurrency(). The amounts come from the leg that setLegAmounts filled: on "sell", the first amount is getSellAmount() and the second getBuyAmount(); otherwise the two are swapped. The builder then writes "We <direction> <amount> <ccy>, <dir2> <amount> <ccy>, at <all-in>", and adds the value date part when there is one.

The trouble is only in the names. In FX, "dealt currency" usually means the currency the amount was fixed in, and that can be either base or terms. Here the first slot is always base and the second always terms, which the existing comment says plainly ("The first amount is in the base currency and the second in the terms currency"). Yet the format comment further down says "<dealt ccy>" and "<contra ccy>". Someone reading the builder lines could think the sentence puts the dealt side first, and might "fix" the wrong thing or trust the description wrongly when checking a deal. Renaming to baseCcy, baseAmt, termsCcy and termsAmt makes the code agree with what it does.

The code suggests another route: make the description really follow the dealt currency, for example by checking which side was dealt and ordering the sentence that way. I am not doing that. It would change text that users and perhaps downstream readers of the blotter already see, and nothing asks for that change. The goal is clarity with the output exactly the same, so I touch only names and the comment. dir2, the direction logic, the order of the appends and the BlotterFormatter calls stay as they are.

Edge cases are few because the behaviour stays the same. Both branches have to be renamed the same way, so that the sell branch still puts the sell amount in the base slot and the buy branch the buy amount. Amount and currency must not get mixed up during the rename, since any slip would quietly swap currencies in the output. The variables are local to this block, but I should still search the method for any later use of the old names, for example in the value date part or further down, so nothing breaks or quietly refers to something else.

A test should fix the full description string for one leg of a cross deal in both directions. On "sell" it should read "We sell <sell amount> <base>, buy <buy amount> <terms>, at <all-in>", and on "buy" it should read "We buy <buy amount> <base>, sell <sell amount> <terms>, at <all-in>". Each should be checked with and without a value date, so that any future change to which currency comes first is caught.